The watch-history screen builds its greenDAO queries with single-letter method calls whose meaning is unclear. They no longer match the DAO classes, which now extend the library's `AbstractDao` and expose `Property` columns. The screen should still list up to 30 watched records, newest first, and still play a set's locally stored songs, using the library's standard query API.

Right now the history load calls `recordDao.queryBuilder()` and chains `a`, `b`, `a(30)`, `a()` and `c()`, with `IsWatch.a(true)` as the condition. The set branch does the same on `songDao`, filtering by `Parid.a(record.getSetID())`. `RecordEntityDao` and `XhmqSongEntityDao` now extend `AbstractDao` and declare `Property` fields, so `queryBuilder()` returns a standard greenDAO `QueryBuilder`. Those short names won't resolve against it.

I'll map each call to its named form:
- the condition becomes `where` with `Property.eq(true)`
- the ordering on `WatchTime` becomes `orderDesc`, since history should show the most recent watch first
- `a(30)` becomes `limit(30)`
- the final pair becomes `build().list()`

The song lookup becomes `where(Parid.eq(setID)).build().list()`. I'd rather not keep a thin wrapper that preserves the short names. It would hide what each query does, and the DAO layer already speaks the library's vocabulary.

The surrounding handling stays as is. `records` still starts empty so it is non-null if the query throws, and the adapter still gets the returned list that click positions index into. Other call sites using the same short-name chains probably need the same treatment and still need a look. A test should pin down four things:
- only records with `IsWatch` true are returned
- they are sorted by `WatchTime` descending
- at most 30 come back
- the set lookup returns exactly the songs whose `Parid` equals the set id